In the program setup checklist, marking an item as read strikes it through, but the item text can also lose its other paint settings, such as anti-aliasing. Unread rows can look jagged or otherwise different. Read and unread rows should render the same except for the strike-through.

In bindData for a setup item row, the code calls text.getPaint().setFlags with either Paint.STRIKE_THRU_TEXT_FLAG or 0. That replaces the whole flag set on the TextView's paint. Any flags already there are wiped, probably including anti-aliasing and subpixel text, and unread rows end up with no flags at all. Although rows are recycled, a row does not pick up this stripped state from whatever it was bound to before, because each bind replaces the whole flag set. Writing straight to the Paint also skips the TextView's own handling, so the view may not re-layout or redraw.

I want to toggle only the strike-through bit and keep the other flags. I'll use TextView.setPaintFlags with getPaintFlags(): OR in STRIKE_THRU_TEXT_FLAG when the item is read, AND with its complement otherwise. setPaintFlags is preferable to editing the Paint because it invalidates the view. A test should bind a read model and then an unread one to the same holder. It should check that the strike bit follows isRead, that the anti-alias flag stays set, and that read_status visibility still flips between VISIBLE and GONE.